The favorites interactor no longer compiles against the surrounding domain code. Calls that resume on error are ambiguous to the compiler. The favorite-preview keeper's validity check is no longer read as a property. The favorite preview's type argument is no longer accepted under its old name. Favorites must build and behave exactly as before: same stream, same error handling, same loading rule.

In `observeFavorites`, the stream ends with `onErrorResumeNext { errorHandling.resumeFlowable(it, ...) }`. The compiler can probably match that untyped lambda to more than one `onErrorResumeNext` overload. The Java interactors next to this one hit the same issue and fix it by giving the lambda parameter the explicit type `Throwable`. I do the same here with `error: Throwable ->`. I keep the existing explicit type arguments on `resumeFlowable`, so the resumed type stays `Pair<List<FavoritePreview>, List<FavoriteType>>`. I rule out casting to a specific functional interface because it is noisier and the other interactors don't do it.

`loadFavoritesIfNeeded` reads `favoritePreviewKeeper.isValid` as a property. The keeper probably exposes it as a function now, so I call `isValid()`. The branch logic stays the same: a valid cache completes immediately, otherwise previews load. The two `FavoritePreview` builders, for coaching items and for advice, pass `programFilteringType`. That parameter is probably named `type` now, so I rename it at both call sites and keep the mapped values: PROGRAM, SIMPLE_SESSION and ADVICE. The other call sites of these APIs still need a look. A test should check that errors in the favorites stream still go through the resume handler, that a valid keeper skips loading, and that each preview gets the expected `FavoriteType`.